The publish preview screen no longer builds against the shared view and dialog helpers it uses. The drag-image layout, the cover-page popup and the permission-tip helper now expose different method names, but this screen still calls the old ones: setOnImageClickListener, setVisibilityListener, setOptions, setLocalImage, showPermissionTip and dismissPermissionTip. Update the screen so it compiles against the current helper APIs. Keep the behaviour exactly as it is: the drag image's click and visibility handling, the delete and guide popups, reloading a cropped cover, and the phone-permission explanation. Other screens need the same update.

This activity works with several shared components. It wires a DragImageViewLayout with a click listener and a DragImageVisibilityListener. It opens a CoverPagePopup for the delete and guide dialogs, passing three "0"/"1" flags that choose which buttons appear. After a crop result it pushes a file:// path into the drag layout and sets coverFlag to "1". Around the CALL_PHONE request it shows a permission explanation through DialogHelper, then closes that explanation in the permission result handler. Each of these call sites uses a method name the components apparently no longer expose, so the file stops compiling. The other screens I am touching have the same problem with their popups, adapters, indicator classes and dialogs.

The fix is to point each call at the component's current name: setClickListener, setStateListener, setButtonsVisible, reloadImage, showJurisdictionDialog and dismissDialog. I could add the old names back on the components as aliases. That would leave two names for every operation and keep the inconsistency alive across every caller that drifted. Updating the callers makes the helpers the single source of naming, and it matches what the sibling screens are getting. I am not changing arguments. The flag strings, the Gravity combination, the alpha of 0, the "file://" prefix and the dialog title and description texts all stay the same.

Some renames deserve a closer look than a mechanical swap. dismissDialog is a much more generic name than dismissPermissionTip. I need to confirm in DialogHelper that it dismisses the same tip dialog that showJurisdictionDialog opened, and not some other shared dialog. That matters because here it runs after the alert for the denied case as well. reloadImage replaces setLocalImage. I should check that it still accepts a URI string with the file:// scheme and still refreshes the displayed image, rather than reloading only a cached remote URL. setStateListener still takes DragImageVisibilityListener. I should check that the listener type it expects is the one that class implements, even though the class name still says visibility. For setButtonsVisible, I should verify that the three positional flags keep the same order, so the delete popup still shows only its third button and the guide popup only its second.

Everything else the build flags has to move in step: the date popup, tab indicator, adapter and dialog call sites in the other screens. Those include adapter getData/setData becoming getItems/setItems and the EditText2BtnDialog setters. No behaviour there should change either. Probably a project-wide search for each old name is the quickest way to catch any remaining callers.

For verification, the project has to compile first. After that, a manual or instrumented check should confirm four things. Tapping the drag image still triggers dragClickListener. The delete and guide popups show the correct single button. A crop result updates the drag image and marks the cover as changed. Requesting the phone permission shows the explanation, and the explanation disappears once the result arrives, whether the permission is granted or denied.